Seeking in the player is broken. Dragging the seek bar sends the raw percentage to the service as if it were milliseconds, so playback jumps to the start. Releasing the bar converts against the current position rather than the track length, so it also lands in the wrong place. The progress poller can pile up duplicate copies, and it keeps running after the activity is destroyed. Seeking should land where the user drags, with a single progress update loop that stops with the screen.

In onProgressChanged, when fromUser is true, I pass the seek bar's progress straight to playerService.seekTo. Progress is a percentage, not milliseconds, so any drag seeks to a point within the first hundred or so milliseconds. The stop-tracking handler does convert with AppUtils.percentToMillis, but it reads the "duration" from playerService.getPosition(). The local variable is even named duration, so that is clearly a slip. The fix in both places is to convert the percentage against playerService.getDuration(). The drag path then matches the release path. I will check whether percentToMillis copes with a zero or unknown duration before media is prepared, because both seek paths now rely on it.

The progressUpdater runnable re-posts itself every 500 ms. Each call to startProgressUpdates queues another copy, so repeated starts multiply the polling. The old comment treated this as fine because removeCallbacks clears them all. I would rather keep exactly one copy queued, so startProgressUpdates removes any pending copy before posting. onDestroy also needs to remove the callbacks, because the runnable otherwise keeps firing against a dead activity. The stale comment on the runnable needs updating to match. Tests should check two things. First, a drag or a release at a given percentage seeks to that fraction of getDuration(). Second, calling startProgressUpdates twice leaves one pending callback, and none remain after onDestroy.